The deals screen's store list comes from the app's general store catalog, not from the stores that actually have deals. Users can be offered stores with no deals. The list should show exactly the stores the deals service reports, so store filters match the deals being shown.

Today DealsRepository.fetchStores loads the settings and calls facade.service.getStoreCatalog with the base URL, API key, session id and app version. It returns List<StoreCatalogEntry>. That is the app's whole catalog, which probably does not line up with the stores in the deals feed. The shared client now has a deals-specific call on the "v1/deals/stores" path that returns CatalogStore objects. The fix is to have fetchStores call that and return List<CatalogStore>. I will keep the same settings and session-id plumbing. I also considered filtering the catalog on the client against store ids in loaded deal pages. I am not doing that because those pages are paged and can be incomplete, so the server's list is the better source.

The element type changes, so I need to check that DealsUiState.stores and LoadStoresContinuation still compile. Any UI that reads StoreCatalogEntry fields also needs a look. The comment in LoadStoresContinuation should say "the deals' stores". The view model test should call loadStores and wait until stores is not empty. It should then check that the CatalogStore storeIds include every storeId seen in the fetched deals.